The sleep-timer countdown code, and a few helpers alongside it, carry noise: a forced cast on the countdown subscriber lambda, primitive casts on the playing-state value, and similar clutter elsewhere. This makes the expiry logic harder to read. I want it cleaned up with no change in behaviour.

In startCountdown, the subscriber passed to countdown.subscribe is explicitly cast to io.reactivex.functions.Consumer<Long>. Both checks of LocationMusicApplication.playing.getValue() are wrapped in a (boolean) cast. I think neither cast is needed. A lambda with one parameter should resolve to the Consumer overload of subscribe on its own, and if playing is typed with Boolean, the condition auto-unboxes exactly as the cast does. So I'm dropping the casts and keeping the expiry logic as it is: clearing disposable first, the remaining-count calculation, the wait-for-song-end branch that registers a SleepPlayerListener, and the pauseMusic path.

Two things need checking first. Does playing's getValue() really return Boolean rather than Object? If it returns Object, the bare condition won't compile. Does subscribe have another functional overload that could make the lambda ambiguous? A null value throws on unboxing whether or not the cast is there, so that edge case doesn't change. The same kind of tidying goes into the Gson initializer, the onUpgrade loop start, and setMainActivityClass.

A test should check three cases on expiry: playback pauses when playing, nothing happens when playback is stopped, and a listener is added in wait-for-song-end mode.